Every "pick a random item and print it" snippet in RandomDemo5, and in many other demo and filler classes, goes through a helper in android.support.v4.media whose class and method names are `a_2` and `A`. Those names tell a reader nothing about what the call does. To understand the line, you have to open the helper. We want the helper and its call sites to use names that describe the behaviour: appending the picked item to the given builder and printing it to the given stream. Behaviour and output must stay exactly as they are.

Right now RandomDemo5 imports `android.support.v4.media.a_2` and calls `a_2.A(...)` about a dozen times. Each call passes three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.pickRandom(strings, new Random())` cast to `String`, and a `PrintStream` bound to `System.out`. Going by a comment in one of the FillerActivity classes and by how the arguments are used, the helper adds the picked item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says so. Every reader has to rediscover it, and the name looks like something you shouldn't touch.

The problem is only naming. The call sites already do the right thing. So I want to rename the class and method where they are defined to `StringBuilderHelper.appendAndPrint`. That names both halves of the work: appending to the builder and printing. The class stays in `android.support.v4.media`, which means only the simple name in the import changes.

Another option is to inline each call as `out.println(sb.append(item))` and remove the helper. That would touch many bodies, and its output could drift from the helper's if the helper prints differently than I assume. A third option is a thin wrapper that delegates to `a_2.A`. That leaves the meaningless name in the codebase. A plain rename carries the least risk and fixes what actually bothers readers.

Most of the other call sites use the fully qualified name `android.support.v4.media.a_2.A(...)` and have no import. This includes the various FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each of them needs the qualified name updated, and the line-wrapped ones need care so the trailing `out);` stays intact. In RandomDemo5, I swap the import and every `a_2.A(` call for the new name. More files than those I listed probably reference the helper, so I'll search the whole project for `a_2` and for `.A(` on that package. Any stale reference will fail to compile, so the build itself is a useful check.

Edge cases are few, because argument order and types stay the same. The `(String)` casts stay as they are. The comment in RandomDemo5 notes that every list holds only String literals or formatted dates, so the cast is no less sound than before. One call site passes `System.out` directly rather than a local `out`, and that needs no special handling. If anything loads the helper reflectively by name, the rename would break it silently. I don't expect that, but a quick search for the string "a_2" is cheap. The helper's class file has to be renamed to match the new class name.

For testing, the key property is that the output is unchanged. A test can call `appendAndPrint` with `new StringBuilder("Random item from list: ")`, a known item, and a `PrintStream` that wraps a `ByteArrayOutputStream`. It should then assert that the captured text is the prefix followed by the item, with a single line terminator, assuming the current helper prints with println; I'll confirm that in its body before writing the assertion. A second check could seed the list with one element and run one of the RandomDemo5 methods while capturing `System.out`. The "Random item from list: " line should look exactly as it did before the rename.